The first step of a route never gets the prompts for the step that follows it. After the departure banner and the "出发" announcement, no distance announcement comes before the next step. Users should hear that prompt on the first step, as on every other step. Also, when an intersection lists several lanes but none is valid, the spoken lane hint should be left out rather than built from an empty lane set.

For the route's first step, buildFirstInstruction runs before the per-leg loop. The loop then calls buildInstructions(previous, stepInList) for each step that has a predecessor. The first step is the only one that already carries a banner when the loop reaches it, and the fix needs to take that banner out during the call. So buildInstructions probably either skips a step whose bannerInstructions list is non-empty or assumes it starts empty. That is why the first step gets no follow-on prompts. I don't want to change the guard inside buildInstructions, because other steps may depend on it. Instead I record, before buildFirstInstruction, whether firstInstruction.bannerInstructions() is empty. If it is, I remove the first banner before the call and put it back at index 0 afterwards. Putting it back at index 0 keeps "Road 1" as banner 0 and "出发" as voice 0. A first step that already had banners keeps the current path. I compare by reference, so only the first leg's first step is affected. The test should check that voice 2 of the first step is the 300-metre "到达目的地,所有车道都可通行" prompt.

In getLaneInfo, left collects the valid lanes. When no lane is valid, the code still goes on to build a phrase, which is probably wrong. Returning null in that case lets the caller fall back to an empty string. The Javadoc needs to list this case too.